The blacklist actions on the profile trend screen still fetch the current user through the application's old, ambiguous user accessor. Adding or removing someone from the blacklist should explicitly use the logged-in account's ID, matching the rest of the app, so that requests clearly identify who is acting.

Today addToBlacklist and removeFromBlacklist build AddBlackListRequest and RemoveBlackListRequest with MoKaApplication.getInstance().getUser().getId() as the first argument and user.getId(), the profile on screen, as the second. The name getUser is easy to confuse with the displayed profile's user field in this class, and across the app callers are moving to getLoginUser for the signed-in account. Chat details, wallet loading, group details, authentication, the JS bridge and chat login all get the same swap, so this screen has to follow to stay consistent.

I keep the change to the accessor name and leave the argument order, the handler wiring and the callbacks alone. Like the old call, it assumes a user is logged in. If getLoginUser can return null here, getId would throw, which is no different from before. A test should check that the request's first ID is the logged-in user's and the second is the profile's.